The Facebook set-up screen has no way to sign in or out of Facebook. It only lists pages and groups when a token is already there. The user should be able to log in from the screen, with the permissions the live needs. After that, their pages and administered groups should load. They should also be able to log out again, and the button should show which action it will take.

Today the fragment only observes the view model's user info and groups live data and fills the pager adapter from them. Nothing on the screen starts Facebook Login. The view model's callbackManager, which onActivityResult feeds, has no callback registered with LoginManager, so a login answer would go nowhere. The user-detail binding also lacks a login button. I'll register a FacebookCallback on the view model's callbackManager. ViewModelHolder already wraps the view model, so I'll make it the callback. That keeps the token handling in one place: store currentToken, set loggedIn, fetch the profile, and request /me/groups with admin_only. A separate anonymous callback in the fragment would put that logic in the UI layer.

The login button toggles on loggedIn. When logged in, it calls the holder's logOut, which clears the token, user info and chosen page. Otherwise it calls LoginManager.logIn with the fragment and requiredPermissions mapped to strings. A cancelled login leaves things unchanged, and an error goes to errorLiveData. The button label observes loggedIn and switches between the log-in and log-out strings; a null value counts as logged out. A test should drive the login dialog's result back to the screen and check that the page and group are listed and that the chosen page's live video becomes the target.